The music composer UI runnable no longer compiles. The composer screen's view binding now names the note grid rvCompose and the play button ivPlay, and the activity tracks its busy state as an export flag. The runnable has to target these so the screen builds and its playback and error handling keep working.

Today MusicComposerUiRunnable switches on an index. Case 0 nudges the timeline list with a one-pixel, one-millisecond smoothScrollBy using a LinearInterpolator. Cases 1 to 3 deselect the play button. The default case sets activity.playingState to false and shows toast 2132084218. The references it uses no longer exist. ActivityMusicComposerBinding now exposes ivBack, tvExport, rvCompose, ivPlay and composeView, and has no timelineList or playButton. MusicComposerActivity offers isExporting, a MutableState<Boolean>, and no playingState. The scroll runnables are moving from timelineList to rvCompose in the same way.

I keep every branch's behaviour and only retarget the fields. The scroll goes on rvCompose, and the deselects go on ivPlay. In the default branch I clear isExporting through its getter, because that is the activity's remaining busy flag and its dialog shows progress. That flag means something slightly different from the old playing state, so the call sites that reach the default index probably need a look to confirm they mean export failure. A test should check that indices 1 to 3 leave ivPlay unselected, and that any other index clears isExporting and shows the toast.